The loopback audio server used by the download tests has an extra handshake on the slow track that only one test uses. That test already waits for the downloader's own progress broadcast. The server should be simpler, so the tests rely on what the client actually sees.

Today, for /slow.mp3, the server writes the first half of SONG and flushes. It then counts down halfSent and blocks on released before it writes the rest. FileDownloaderTest waits up to 20 seconds on halfSent and then waits for a PROGRESS action anyway. halfSent only proves that the server flushed, not that the downloader read anything. The PROGRESS wait is the condition the cancel step really depends on, so the latch adds nothing. It is also a one-shot latch that never resets. Any later request for /slow.mp3 to the same server would see it already open; the AudioCacheService tests each start their own server.

I'm removing the field and keeping only the released.await() for /slow.mp3, so the second half is still held back until release. In the test I'm dropping the halfSent wait and the now-unused TimeUnit import, and leaving a comment that the cancel happens after the first 2 MiB arrive. The test should still pin down that the cancel lands while the server is holding the remainder.